Two relationship collections on GradeItemPedido, itensPlanProdLinProd and the one mapped just after it, are currently ignored by persistence. Both have full OneToMany mappings by "gradeItemPedido", yet they never load and never cascade saves or orphan deletes. They should behave as real mapped associations so related rows stay consistent.

Right now both getters carry @Transient on top of a complete @OneToMany(mappedBy = "gradeItemPedido", LAZY, cascade ALL), a Hibernate @Cascade with ALL and DELETE_ORPHAN, and @Fetch(SELECT). Because of @Transient, Hibernate skips the rest of the mapping. The collection is never populated from the database, and the cascade and orphan removal never run. The mapping was written out in full and then switched off, probably on purpose while the child side was not ready. Pedido has the same pattern on its id_arquivo_doc and ID_UNIFICACAO_PEDIDO ManyToOnes, so this is one coordinated re-enablement.

The fix is simply to drop @Transient and keep the existing annotations. I still need to check that the child entities really have a gradeItemPedido property mapped to a join column, or the mappedBy will fail at session factory startup. DELETE_ORPHAN means any code that replaces these collections with a new instance will now throw, so setters and callers need a look. A test should save a GradeItemPedido with children, reload it, confirm they lazily load, and confirm that removing one from the collection deletes its row.